Analytics reports every app version as "1.0.2", whatever build is installed, because the version is hardcoded at startup. It should report the real version of the installed build, so analytics can tell releases apart. Separately, the startup error handler checks for a bare magic number where a named error code would read more clearly.

At startup the activity passes a literal "1.0.2" to BurialPointUtils.setApkVersion, so every build reports the same version no matter what it really is. The literal drifts as soon as the version is bumped and nobody remembers this line. I'll read BuildConfig.VERSION_NAME instead. That follows the Gradle-declared versionName automatically, so there is only one source of truth. It is probably already generated for this module, but I still need to confirm the BuildConfig import resolves to the app module's package.

In setError, the toast shows for codes below 1000 or exactly 1009. The 1009 appears to be the unknown-host code. I'll compare against ApiException.UNKNOWNHOST_ERROR and update the comment to match. I need to check that the constant really equals 1009, or this quietly changes which errors toast. A test should pin down that the reported version equals VERSION_NAME, and that an unknown-host ApiException still produces a toast while other codes of 1000 or more stay silent.